Sports channel lookup in the guide picker doesn't always agree with the rest of the guide on which channels are the same one. It normalises guide and channel names, and folder names for alias rules, through the old sports naming helpers. The guide bridge and the alias rules now use the guide's own name identity and category keys. Lookup should use those same keys so that matches and aliases resolve consistently everywhere.

Today `SportsChannels.find` turns the wanted guide name and each channel's name into keys with `SportsNames.key`. When alias rules exist, it turns the folder name into a key with `SportsNames.teamKey`. A channel is kept when its key equals the expected key or when `AliasRules.matches` accepts the folder key and name key. The trouble is that `AliasRules.Rule` builds its stored folder with `EasyCategories.key` and its stored name with `EasyGuideNames.identity`. `GuideAliases` keys its map by `EasyGuideNames.identity` as well. So comparing against keys built by `SportsNames` can quietly miss aliases, or match direct names differently from `EasyGuideBridge`.

The fix is to make this class build every key the same way the rules are built, rather than adapting the rules to `SportsNames`. Both producer and consumer then share one normaliser. The early exit on an empty expected key still applies, and `matches` already rejects an empty canonical name. The bridge already makes the same swap in its indexing and team lookups. A test should show that an alias such as "ES DAZN LaLiga HD" matches only the specific channel named in its rule, and only inside its folder. A name with no alias should return no rules.